On the payment reference sheet, enrolment and tuition debt rows show the wrong text under each element. The debt's own reference appears where the barcode number should be, and the barcode number appears where the reference belongs. The barcode should carry its own number beneath it, followed by the debt's reference, so users can read and match what they pay with.

In the adapter's view binding, getDebtBarcodeRefference() gets its text from getCodeReffernce(), and getDebtRefference() gets its text from getBarcodeRefference(). The two text setters are simply crossed. The barcode image itself is bound correctly from getBarcodeImage(), so only the two labels are mismatched. For the "Ciclo 2030-1" row, the barcode label reads INS1002003001 and the reference label reads 0874512100200INS, which is backwards.

The smallest fix is to swap which getter feeds each setter. The alternative would be moving views around in the row layout, but the views are already in the right order and only their content is wrong, so I'll leave the layout alone. The ammount, concept and Picasso brand loading are unaffected. PaymentsTest currently asserts the crossed order for the enrolment row and the "Pago colegiatura" row, so both expected strings need updating to barcode number first, then reference. The "Pagaré" row uses another layout, so its assertion stays as it is.